On returning to the calendar screen, for example after closing the remind screen, the reminds list reloads for today, but the date label can still show the previously selected day. The label and the list should agree. Separately, month pages swiped beyond one page from centre should fade cleanly instead of producing an invalid alpha.

In onResume, once tvDate exists, I call loadReminds(currentDate). The comment there says this reloads today's reminds rather than the last selected date. But tvDate keeps whatever the user last tapped, so the header names one day while the list holds another. The simplest fix is to set tvDate to currentDate right before the reload, inside the same null guard, so the label and the list always match. I could try to keep the selected date instead. The existing comment describes the today behaviour, though, so I'm aligning the label with it rather than changing what gets loaded.

In the page transformer, alpha is the square root of 1 minus the absolute position. When the absolute position goes past 1, that is the square root of a negative number, which gives NaN. Clamping the argument at zero gives alpha 0 in that case, and the values from 0 to 1 stay as the comment describes. A test should check both: the label after onResume, and alpha at a position beyond ±1.